The downcast helpers on WatchActivityRecord are named by letter (asVariantA, asVariantB, asVariantD and so on), so a caller cannot tell which sport's detail each one returns without opening the class. Call sites in the sync service and the data converter are hard to read and easy to get wrong. They should be renamed after the sport they return, with no change in behaviour.

Right now each asVariant method on WatchActivityRecord is a plain cast to one subclass. asVariantA returns WorkoutSummary, asVariantB returns ActivityVariantB, asVariantD returns BikingActivityDetail, asVariantE returns CyclingActivityDetail, asVariantF returns ActivityDetail and asVariantG returns SwimmingActivityDetail. The letters say nothing about the sport, and in SportDataConverter the switch on getActivityType pairs case 4 with D, cases 0 and 2 with B, 3 with F, 1 with E and 5 with G. A reader has to keep that mapping in their head. I'll rename by sport. B is used for run and walk, and the service comments already refer to getRunWalkDetail, so it becomes asRunWalkDetail. F is used for hiking and A for triathlon.

I'm only changing method names. The casts, their return types and the ClassCastException they throw stay the same. Renaming the classes themselves, such as ActivityVariantB, would reach further into the project, so I'm leaving that for now. The class and method Javadoc that mention asVariant need updating, and so do all the callers in GetSampleDataService and SportDataConverter. I still need to search the rest of the project for other calls. asVariantA in particular may be used somewhere I haven't checked. Since behaviour doesn't change, a compile check is the main guard. A test should confirm that each activity type still resolves to the same concrete class and that the same field values come out.